When the bearer looks straight up or straight down and releases the sweep, the attack's horizontal direction is undefined. The swept area and its sideways spread then come out broken or empty. The sweep should still hit a sensible area at vertical pitch.

Right now the sweep takes the bearer's look vector (m_20154_), zeroes its vertical part with m_82542_(1, 0, 1), and normalizes it with m_82541_. At pitch ±90 the flattened vector is zero or almost zero. Normalizing it then gives either a zero vector or one dominated by float noise. From that, `side` is built as the perpendicular (-z, 0, x), so it collapses too. Every hand's hit box is positioned from these two vectors, so the sweep degenerates.

I'll keep the flattened vector and test its squared length (m_82556_) against a small epsilon, 1.0E-6. If it is too short, I fall back to a fixed direction, (0, 0, 1); otherwise I normalize as before. I could derive the direction from body yaw instead, but a constant fallback is simpler and keeps the change local. The damage math and the rest of the loop stay the same. A test should pin down that at exactly ±90 pitch `look` and `side` are unit-length and orthogonal, and that at ordinary pitches the direction is unchanged.